The share-target sheet's recomposition holder stores two values under misleading names. One is called a list of URIs and the other a "can send" flag, but they are really the list of chats to share to and the flag saying that list is still loading. A related screen has the same problem with a "can select files" flag. The names suggest the progress indicator appears when files are selectable, which is wrong. I want the names to say what the values are, with no change in behaviour, so the sharing code is easier to maintain.

ShareScreenUpdater keeps the view model, the client, the shared holder, a List, a boolean, the dismiss and select callbacks, the changed flags and a case index. Both branches of its switch do the same thing: they take the changed flags, set the low bit with `| 1`, pass the result through E0.d_2.d0, and call AppHelpers.ShareTargetSheet with the stored fields in constructor order. The List and the boolean go straight into ShareTargetSheet's fourth and fifth parameters. On the sheet side these are the chats to share to and a loading flag, but here they are called uris and canSend. The other screen has the same mix-up: it calls that flag canSelectFiles, and its comment claims a screen that can select files shows the q4_2.d element even when idle.

The fix is only a rename. I will call the fields chats and chatsLoading, and rename the matching constructor parameters. Field order, the constructor's parameter order and the arguments passed to ShareTargetSheet all stay exactly the same, so callers that build this object by position need no changes. I am not adding a separate wrapper or new state, because the values are already right and only the names are wrong. In SharePostScreen I will rename canSelectFiles to chatsLoading the same way. I will also rewrite its comment so it says q4_2.d is emitted while the view model or the chat list is loading. The condition itself stays as it is.

Any code that reads uris, canSend or canSelectFiles by name will stop compiling, so I still need to search the project for those names. A test should check behaviour rather than names. It should confirm that the chat list and the loading flag reach ShareTargetSheet in the same positions in both switch cases. It should also confirm that the progress element appears exactly when either the view model or the chat list is loading.